In the Promo model's init block, the local holding the "item" sub-object has the vague name someJsonObject. That hides what it contains, and the same vague name shows up elsewhere in the codebase. Rename it so the code says what it holds, with no change in behaviour.

The init block fetches the "item" sub-object of jsonObject through APEBaseModel.getJsonObject and stores it in someJsonObject. It then reads status, claim and imageUrl from that sub-object with APEBaseModel.getString. The generic name makes a reader check which object the fields come from. This matters because the top-level jsonObject is also in scope, and the three reads could be taken to come from it.

I'll call it itemJsonObject after the key it comes from. That is the same approach as in the order-parsing loop, where the matching local becomes orderJsonObject. The rename touches the declaration and the three getString calls. The note that status is not checked against KEYS.STATUS_OFFLINE or KEYS.STATUS_LIVE stays as it is. No behaviour changes. Any existing parsing test for Promo should pass unchanged, so no new test is needed beyond confirming that status, claim and imageUrl still come from "item".